The Introspector marks interface method parameters with a bare literal 2 for the "in" direction flag, and it compares against that same literal later. The magic number hides the meaning and can drift from the shared parameter-flag definitions. The flag should be expressed through the project's existing named parameter constant.

Right now, when the Introspector walks the parameters of an interface method, it calls describeParam with a hard-coded 2 as the direction flag. The comment above the loop says parameters are "described with flag value 2". Later, while working out the IID for an interface-typed parameter, it checks whether flags[parmPos] == 2 and, if so, adds 64. Both sites depend on 2 meaning "in". The com.esri.arcgis.interop.Param class probably already defines that value as Param.IN, so I'll import it and use it in both places. I'll also reword the comment so it talks about the in flag rather than a number.

I have to change the call and the comparison together. If I update only one, the +64 adjustment silently stops firing. Behaviour stays the same only if Param.IN really equals 2, so I still need to confirm that constant's value. A test should check that an interface-typed in-parameter still ends up with flag IN+64 and that ordinary in-parameters keep plain IN.